The order history screen refers to its three tabs (pending, active, previous) by bare numbers in several places: routing after an order event, reloading content, reacting to tab selection, and picking the starting tab. The view model tracks the selected tab by the same numbers. If the tab order ever changes, or one place is edited and another is not, the screen can select or load the wrong list. All of these places should use one agreed definition of which index means which tab. Visible behaviour must not change.

Today the fragment hardcodes tab positions. When it routes on an order event type, DECLINED and CANCELLED select tab 2, PENDING selects tab 0, and anything else loads active orders and selects tab 1. The shouldReloadContent branch selects tab 1 again. The tab selection listener switches on tab?.position with literal 0, 1 and 2 and passes the same literals to viewModel.onSelectTab. setupTabs then starts on tab 1. The view model has its own idea of what each index means, probably through onSelectTab, so the two sides only agree because the numbers happen to match.

I plan to replace every literal with the index constants on HistoryViewModel: TAB_PENDING_INDEX, TAB_ACTIVE_INDEX and TAB_PREVIOUS_INDEX. I am not adding fragment-local constants or an enum, because the view model is what interprets the index passed to onSelectTab, so it should own the definition. Defining the indices again in the fragment would bring back the same drift risk. An enum would also mean changing onSelectTab's signature, which is more than this cleanup needs. The constants can go straight into the `when` branches on tab?.position because they are matched by equality against an Int.

Since only this file changes, I still need to confirm that those constants already exist on HistoryViewModel's companion and that their values are 0, 1 and 2 in the same order as the tabs in the layout. Any other value would silently change which tab each event lands on and which list each tab loads. I also want to check that no other callers of onSelectTab or getTabAt still pass raw numbers. The null-safe getTabAt(...)?.select() calls and the early hiding of the empty state stay as they are.

A test should pin down the routing. A DECLINED or CANCELLED event should select the previous tab and load the previous orders summary. A PENDING event should select the pending tab and load pending orders. Any other event type should select the active tab. The default start should be the active tab. A reload should land on the active tab too. Each test should assert on the tab's position and on the load call that follows, so that a later reordering of the tabs fails loudly rather than quietly showing the wrong list.